The auth screen composables that take only a modifier (the "or with email" section, the close icon button, the verified notice and the menu icon button) have no restart block. When their state changes, Compose cannot recompose them on their own. Each one should be able to restart itself with the same modifier and changed flags, like the other composables in the file.

Right now StatusLambda implements X7.e_2 and its h method switches on $id. The existing constructors only fill in the lambda parameters for cases 0 and up, so nothing can re-invoke AuthScreensKt's four modifier-only composables from an end-restart group. I don't want four new tiny classes. Instead I'll add a constructor taking the modifier, the changed flags and a kind, and map the kind to ids 10 through 13. That range stays clear of the existing cases. The modifier goes in the $onForward field, the other fields are set to null or false, $changed1 is 0, and $changed keeps the caller's flags.

In h I'll check $id >= 10 before the switch. I recompute the flags with Y.d_2.X($changed | 1), as the other restart paths probably do, call the matching composable and return K7.s_2.a. VerifiedNotice takes a runtime.Composer rather than Y.p_2, so p1 has to be cast to that type for id 12. Each composable's endRestartGroup then needs to build one of these with the right kind, which still needs a look. A test should check that each kind calls its own composable, that the modifier is passed through, and that the changed value has bit 1 set.